Several shared state fields and local names across the editor are misspelled. Examples are `Const.overlay_selct`, `Const.first_heigt`, `mColorBush` and `toogleDrawBottomToolbar`. They are hard to search for and easy to mistype. Give them correctly spelled names everywhere so the code reads cleanly, with no change to behaviour.

In ColorsView the overlay button's click handler checks and sets `Const.overlay_selct`, which stops a second tap from opening OverlayActivity twice. `openTool` stores the bitmap height in `Const.first_heigt`. Both names are typos of fields declared in Const. They are public statics, so they are read and written across screens: OverlayActivity clears the overlay flag before it saves, and the tests assert on the height. A rename in one place will not compile unless every reference moves with it.

I will rename the declarations in Const and update every use: ColorsView, OverlayActivity, ColorsViewTest and BrushActivityTest. While I am in those activities I will fix the other clumsy names as well, such as `brushLayoutY`, `loadIntAdd` and `CimgSaveOverlay`. Other users of these fields probably exist, so a project-wide search is still needed, and the build will catch any I miss. Keeping the old names beside the new ones is not an option, because two fields would drift out of sync. The values themselves do not change. The existing tests, which check `first_width`/`first_height` against `bmp_view` and against the shown image, should pass unchanged apart from the renamed references.